The ad-handling code in the chat recycler adapter refers to the ads SDK through short, unclear names such as `c_2`, `o`, `k.a_2`, `m()` and `v()`. Nobody can tell which callback means "ad loaded" and which means "load failed". The adapter should use the SDK's readable listener types and callback names, matching the other ad classes in the app, with no change in behaviour.

Right now the adapter has two inner listeners. `AdFetched` implements `k.a_2` and overrides `m(k ad)`. That method removes its id from `messages.pending`, adds the ad to `messages.buffer`, and calls `notifyDataSetChanged()`. `AdFailed` extends `c_2` and overrides `v(o error)`, which only removes the id from `messages.pending`. The behaviour is fine, but the names hide what these methods are. The same SDK types are being moved to readable names across the project: `NativeAdLoader.request` takes an `AdListener` and a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and `ChatRoomAdListener` moves to `onAdFailedToLoad(LoadAdError)`. So this adapter has to follow, or its `@Override`s would no longer match and it would stop compiling against the renamed types.

I map `k.a_2`/`m` to `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded(UnifiedNativeAd)` and `c_2`/`v(o)` to `AdListener.onAdFailedToLoad(LoadAdError)`, and I keep both method bodies as they are. The type of `messages.buffer` probably holds the old ad type, so that still needs a look to confirm it now accepts `UnifiedNativeAd`. A test should check two things. A successful load empties that id from `pending`, adds the ad to `buffer`, and notifies the adapter. A failed load only clears `pending`.